When the map's base URL points to a tile image that cannot be loaded, such as a missing jar resource, the user gets no useful feedback. The app should show a screen with the load error, beginning with "Error: ", so the failure is visible instead of silent.

The existing test walks the happy path. It opens the map from the start form with a jar: URL and checks that a tile loads at the canvas height. Nothing covers a tile that fails to load. My guess is the failure is swallowed in the tile-loading code, leaving a blank canvas. What I want is for the MIDlet to expose a load-errors screen, reached through get_loadErrors(), and to switch the display to it when a tile fetch throws. Its text should start with "Error: " and then give the exception detail.

Where the error comes from probably needs a look. Tile loading likely runs on a background thread, so the switch to the error screen has to happen from that thread, once the exception is caught. The test extends the existing scenario. It goes back to the start form and sets the base URL to a missing png, keeping the same xmin/xmax/ymin/ymax values. It calls get_loadErrors() once beforehand so the screen already exists and the same instance is compared later. Then it triggers the map command. It uses Emulator.waitFor to assert that the error screen becomes current, and checks that its text starts with "Error: ". The exact message after the prefix is left unpinned.